When a coupon is scanned at the cash desk, the displayed price goes down, but the order still wants the full item total. The payment screen expects the full amount, the order is not treated as paid when the customer pays the discounted price, and the full total is sent to the backoffice. The coupon's value should lower the amount due, the paid check and the reported accepted total.

Right now `getNeedAmountToPaid` returns `getCostTotal()` minus the sum of non-reversal payments. `isPayed` compares `getTotalPayed()` against `getCostTotal()`. Neither accounts for the coupons attached to the order, even though the order already knows them through `getCoupons()`. So a 50 coupon on a 100 order still leaves 50 owing after the customer pays 50, and the status never moves to paid. I'll add a small helper that sums `getAmount()` over `getCoupons()`. I'll subtract it in both places rather than change `getCostTotal`, because the cost total is probably used elsewhere for item sums and receipts where the gross figure is still wanted.

The sync code that builds `total_accepted` also needs to subtract the coupon amount, so the backoffice sees what was actually taken. With no coupons the helper returns 0, so existing behaviour is unchanged. If the coupons exceed the cost, the amount due goes negative, the same way it already does for an overpaid order. A test should scan a coupon onto an order, pay only the reduced amount, and check three things: the order reaches STATUS_PAID, the payment equals the reduced amount, and `total_accepted` carries the reduced figure.